The data-binding implementation classes for the role-management dialogs and list items look up view IDs through a `ResourceIds` class instead of the module's generated `R` class. They are also inconsistent, using `ResourceIds.id` in some places and `ResourceIds.Id` in others. These classes should reference the standard `R.id` entries so the view-ID mappings resolve and the module builds reliably.

Right now `CtrTimeChannelDialogBindingImpl` imports `com.calnelor.rolemanagement.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.id.ivClose`, `title`, `tvConfirm`, `rvReport`, `tv_info` and `emptyView`, in slots 1 to 6. The sibling binding classes do the same thing, and some of them use the capitalised `ResourceIds.Id`. I can't tell what `ResourceIds` is meant to be, and the two casings would have to be two separate nested classes. The layouts' IDs belong in the module's generated `R.id`, so I'll point every binding at `com.calnelor.rolemanagement.R`. I'm not adding another alias or forwarding class, because that would keep the indirection that causes the mismatch.

The slot numbers stay exactly as they are. The constructors cast bindings-array entries by those indices, so only the ID source changes. I also keep each file's existing style: files that import the class switch their import to `R`, and files that write the fully qualified name switch to `com.calnelor.rolemanagement.R.id`. I still need to check the rest of the project for leftover `ResourceIds` references and confirm every referenced ID, including unusual ones like `ivimge` and `et_reson`, exists in the layouts. A test should inflate each binding and check that its typed fields are non-null and attached to the views with the matching IDs.